The credential submit handlers for login and registration reach Kotlin's runtime through opaque helpers: x7.i_2.f checks parameters for null and k7.i_2.a is returned as the lambda result. Readers and reviewers cannot tell what these do. The calls should use the standard kotlin.jvm.internal.Intrinsics checks and return kotlin.Unit.INSTANCE directly. Behavior must stay the same, and the code should be consistent with the other UI lambdas.

Both branches of CredentialSubmitAction do the same things. Each casts emailValue and passwordValue to String and passes each one, with its name, to x7.i_2.f. Each then calls validateLogin and either publishes the error or starts an AuthFlowTask. At the end each returns k7.i_2.a. From how they are used, the first helper is probably the parameter null check and the second is probably the Unit value. Nothing in their names says so, and the order of their arguments is reversed compared with Intrinsics.checkNotNullParameter: the helper takes the name first and the value second. So I am replacing them with the standard calls and swapping the argument order so the value comes first. I am not removing the checks, because the null check that fires on a null argument should stay as it is.

The same change applies across the neighbouring lambdas: AuthInputHandler, AuthNavGraphBuilder, ServerListContent and AnimatedServerListContent. There, x7.i_2.a maps to Intrinsics.areEqual and x7.i_2.e maps to checkNotNullExpressionValue. The AuthFlowTask call, the validation logic and everything else in this file stay unchanged. A test should confirm that each branch still returns Unit, that a null email or password still throws, and that a validation failure still publishes the error without starting a task. I still need to check whether any remaining references to these helpers exist elsewhere.